The match tests assume that a player who stands still never touches the serve, so the opponent always scores. The game now lets a serve bounce off a standing player's head and possibly win that player a point. The tests fail or become unreliable under this rule. They should accept a score from either side where the player is idle, and still check the "ran away from the serve" case exactly.

Right now the movement test holds '4' for 400 ms and expects the second player to have moved more than 500 units left. It then checks that the jump happened and waits for the opponent to score. It also asserts that the player's own score stays at 0, which is only true if the player is not hit. With serves that can now bounce off a player who stands under them, a 500-unit move may not be enough to get clear. The test would then depend on chance contact. I'll hold the key for 800 ms and require more than 1500 units of travel, so the player is surely out from under the ball and it reaches the floor. Instead of the old "player score is 0" check, I'll pin the rally through the emulator's "touches" (4) and "hitCount" (1) values. That checks the ball's path, not only who scored, though I should confirm what each counter means before I rely on the numbers.

The "2 in a row!" test also asserts the player's score is 0, and an idle player could now take a point by heading the serve. So that assertion goes, and the message check stays. The cheat test has the same problem and needs fixing too. The match ends when either side reaches 2, the dialog reads "You won" or "You lost" with the player's score first, and the wait goes from 40 to 60 because rallies can run longer.